Every screen test class under the app's server packages carries its own copy of the same scaffolding. Each one builds activities through Robolectric and tears them down afterwards, starts and stops a MockWebServer, and polls the main looper until some condition holds. In the CM chains test, the episode test also wraps its own mock server in try/finally and has its own ten-second polling loop. These copies have already drifted in small ways and make each test noisy to read. The shared setup should live in one place, so each test states only what it checks, while keeping the same behaviour and assertions.

Right now CmChainsTest runs under RobolectricTestRunner and keeps a list of ActivityControllers. Its private start method builds and sets up a screen and records the controller, and an @After method pauses, stops and destroys each recorded screen. The episode-row test creates a MockWebServer inline, enqueues an empty HTML body and starts the server. Inside a try/finally that shuts the server down, it builds the intent for Episeod_Activity_CM from server.url("/series/9/episodes") and starts the screen. It then spins the main looper every 20 ms until the adapter is non-null or a 10 s deadline passes, and asserts the adapter is there. The BO and DS screen tests have near-identical copies of start, closeScreens, a server with @Before/@After, and a waitFor(BooleanSupplier).

The cause is plain duplication. Each test file grew its own harness. Differences in naming, in where the server is created, and in inline loops versus helpers add maintenance cost without adding meaning.

I'll add an abstract base class, ScreenTest, in com.app.cimacloud and annotate it with the Robolectric runner. It holds a protected MockWebServer that is started in @Before. Its @After destroys the started screens and then shuts the server down. It provides start, idle, waitFor and a few helpers the other suites use. I'm choosing inheritance over a JUnit rule or a static utility because every one of these suites needs the same per-test lifecycle and the same instance-level server field. A base class lets the existing test bodies keep calling start(...) and server.url(...) unchanged. A rule would mean rewriting every call site to go through a rule object.

In CmChainsTest this means extending ScreenTest and dropping the runner annotation, the controller list and the @After. The episode test body loses its server construction and its try/finally and uses the inherited server. The hand-written polling loop becomes waitFor(() -> episodes.adapter != null), which has the same 10 s deadline, the same 20 ms sleep and the same final assertTrue. The imports that become unused go too: Activity, assertTrue, MockWebServer, ArrayList, List, After, RunWith, Robolectric, RobolectricTestRunner and ActivityController. tapRow, the two-second idleFor before the tap (so the first tap isn't dropped) and every assertion on the opened Server_Activity_CM intent stay as they are. The BO and DS suites get the same treatment. Where the favourite icon check used shadowOf on a drawable, I'll switch it to an assertImage helper in the base class.

Some edge cases matter. The server now starts for every test, including the favourite test, which never enqueues a response. That costs only an idle socket, and shutdown in @After handles it. Teardown order also changes slightly: screens are destroyed before the server shuts down in the same @After. That is arguably better than the old order, where in the episode test the finally block shut the server down before the screens were closed. If a screen's destroy throws, the server shutdown in that same method is skipped. That is worth keeping in mind, though the old separate @After methods in BO had their own ordering quirks. JUnit also runs a superclass @Before before the subclass's own, so subclasses can rely on the server already being started.

No production code changes, so the test should pin down exactly what it pinned before. A tap on episode row 0 must start Server_Activity_CM with the series name, the episode link and the episode id as extras. The adapter must appear within the wait window. The checks in the other suites must also pass unchanged after the move to the shared base.